When several files are picked at once and one of them is too big for the remaining album space, it is refused, but its size is still taken from the budget. Files picked after it that would have fit are refused too. A refused file should leave the free space untouched so the rest of the pick can still upload.

In the pick handler, `availableSpace` has the file's size subtracted before the `> 0` check, and the subtraction is never undone when the check fails. One oversized file therefore drives the budget negative, and every later file in the same pick is refused. That holds for images and videos alike. The fix is to test `availableSpace - size > 0` first and subtract only once the file is accepted. Adding the size back in the refusal branch would also work, but it keeps the odd "subtract then undo" shape. Checking first reads more plainly and matches what the comments should say. I'll update the video branch comment with a 6 MB / 5 MB example, where the budget stays at 4 MB after the refusal.

The existing quota test in RulesTest picks a.jpg and b.jpg and expects only a.jpg to upload. I'll put a file twice the quota size, "wide.jpg", at the front of the same pick. The test should still show the space-used toast and still upload exactly a.jpg. That pins down that the refused file's size was not charged against a.jpg.